The generated response adapters for the registration mutations, starting with CreatePreRegistrationEmailMutation, do not build. They refer to scalar adapters through unclear names such as `com.apollographql.apollo.api.d` and `com.apollographql.apollo.api.f`, which are not the Apollo adapters these fields need. Because of this, the module cannot compile. The `success` flag and the error `category`, `message` and `field` values therefore cannot be read from or written to JSON. The adapters should use the proper Apollo scalar adapters so that these responses parse and serialise correctly.

In CreatePreRegistrationEmailMutation_ResponseAdapter, the OnGeneralResponse adapter reads `success` by calling `app.util.AdapterHelpers.readBoolean` with `com.apollographql.apollo.api.d`, and writes it with `d.toJson`. The Error adapter reads and writes `category` and `field` through `com.apollographql.apollo.api.f`. It is unclear what `d` and `f` are meant to be, and they do not resolve to Apollo's scalar adapters. The field types tell me what is intended. `success` is a `Boolean` handed to a boolean helper. `category` and `field` are nullable strings, while `message` is already read with `reader.nextString()` and written with `writer.value`. So the right adapters are `BooleanAdapter` for `success` and `NullableStringAdapter` for `category` and `field`.

I am keeping the fully qualified names this file already uses instead of adding imports, so the rest of the file stays as it is. I am not touching the read loop, the `selectName` order, or the key order in `toJson`. The same broken references appear in the sibling adapters, and they get the same treatment. ConfirmRegisteredPhoneMutation has the same `d` and `f` pair. The input adapters use `Adapters.c` for Double fields, which should become `DoubleAdapter`. The fragment checks call `BooleanExpressions.evaluate` with meaningless arguments, which should become `possibleTypes("...").evaluate(...)` using `__typename`. I should search the module for any remaining one-letter adapter references. I also still need to check how `AdapterHelpers.readBoolean` uses the adapter it receives, since `success` is held in a nullable local.

For tests, I would round-trip an OnGeneralResponse with `success` set to true and to false. I would also round-trip an Error with `category` and `field` both null and both present. The tests should confirm that the keys come out in the order category, message, field, and that explicit nulls survive reading back.